The top of the goods detail page shows only a single still picture, even when a goods has several pictures and a video. Shoppers cannot swipe through the pictures or play the video there. We want the top block to be a swipeable strip. It should start with the video when there is one, followed by each picture. It needs page dots and a count label, for example "视频 1/3" on the video and "3/3" on the last picture. Outside wifi, playing the video should ask first and then play in place. Tapping a picture should open the resource browser at that picture.

Today the detail adapter's `bindInfo` reads `goodsInfo.getResources()` and puts one of them into the `iv_detail_pic` ImageView. The adapter imports `GoodsResourceBroswerActivity`, so a tap on that picture probably opens the browser. Whatever else the goods carries, the top block shows one image and never shows a video. The cause is simply that the row holds a single ImageView rather than a pager.

The project already has the pieces for a paged top block: `GoodsTopPageAdapter`, `DetailPagerIndicator`, `VideoPlayerFragment1` and `ImageDetailFragment2`. I'd rather reuse them than build a horizontal RecyclerView or a new pager. That keeps the video fragment's play, thumb and wifi-confirm behaviour, and its handling of a picture tap, in one place. Because those pages are fragments, the adapter needs a `FragmentManager`. The adapter lives inside a detail fragment, so that manager has to be the fragment's child fragment manager, not the activity's. I'll add a `setFragmentManager` setter instead of widening the already long constructor. The Taobao, Pdd and Jd detail fragments each need to call it with `getChildFragmentManager()`. `GoodDetailPddAdapter` and `GoodDetailJdAdapter` need the same setter and top-block binding, and I still need to look at how their top rows bind today.

Edge cases matter here. When a goods has no video, the first page must be an image fragment, and the count label should drop the video prefix. An empty or null resource list should not crash the bind. The row can be rebound or recycled, and a `FragmentPagerAdapter` keys its fragments by the pager's view id and position. So rebinding must not leave stale pages or duplicate fragment tags; this probably needs a check once it is wired. The indicator dots must follow page changes, with the current dot wider than the others. A picture tap must pass its pager position, which counts the video page, as the browser's `index` extra.

The test in `GoodsDetailActivityTest` should open goods "1", which the stub server is expected to give a video and two pictures. It should check these points:
- The pager `vp_detail_top` has 3 pages, and `tv_detail_pic_count` reads "视频 1/3".
- The first page's `layout_thumb` is visible.
- Clicking `img_cover` shows a dialog. Confirming it with `common_dialog_positive` hides the thumb.

Moving to page 2 and idling the looper should give "3/3". In `ll_detail_top_dots`, the third dot should then be wider than the first. Clicking that page's `imageView` should start `GoodsResourceBroswerActivity` with `index` 2. Finally, opening goods "2" should make the first page an `ImageDetailFragment2`, which pins the no-video case.